The view-binding classes in the `com.android.xanadu.matchbook.databinding` package look up child views through a helper called `BindingUtils.findChild`, imported from a `bindings` package. The fragment bindings, including the zero-sport/competition content binding, should instead use the standard AndroidX view-binding lookup. That way they follow the usual convention and no longer depend on this separate helper.

Right now `FragmentMbZeroSportOrCompetitionContentBinding.bind` walks a chain of lookups by numeric id: a TextView, a ProgressBar, a RecyclerView and a second TextView. Each lookup casts the result from `BindingUtils.findChild(view, id)` and only moves on if it is non-null. It keeps the current id in `i` along the way, and at the end it builds the binding with the root cast to FrameLayout. The only thing I want to replace is the lookup call. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same parent view and id arguments, so each call maps one to one. The ids, casts, null checks and the `i` bookkeeping stay exactly as they are. I also switch the import.

This is not a single-file edit. The same swap has to happen in the sibling bindings: multiples active and build, the MX KYC onboarding, net deposit limit, and probably more. I'll search for any remaining `BindingUtils` references before deciding whether the helper can go. A quick test should inflate this layout and confirm `bind` returns all four children. It should also confirm the behaviour when an id is missing, which depends on the code after the chain that uses `i`.